The assets-based bundle loader opens asset streams without closing them, both when it reports a file's size and when it reads the offline package JSON. Each call leaks a stream. Both paths should release the stream once done, keeping their current results and null/zero fallbacks.

Today getFileSize opens the asset through context.assets.open, calls available() for the size estimate, and drops the stream. The comment even says the stream is not closed. The offline_package.json read does the same: it wraps the asset stream in bufferedReader, calls readText, and never closes the reader. Because these loaders are probably called repeatedly, the unclosed streams can pile up until the garbage collector finalizes them.

I'll wrap each use in Kotlin's use {} so the stream closes on both success and exception. That is simpler than a manual try/finally, and it keeps each body a single expression inside JsonUtils.tryOrNull. The failure behaviour stays the same: an exception while opening or reading still becomes 0L for the size and null for the config. An empty JSON string still yields null. I'll update the getFileSize comment to say the stream is now closed. A test should check that the reported sizes and parsed configs are unchanged, and that the fallbacks still hold for a missing asset and for malformed JSON.